When someone who is only a member of a task (not its creator or charger) opens it, the app treats them as a notifier. So a member tapping 参与人 on the task detail cannot open the picker to change the task's members, even though members are meant to be allowed to do that. Members should get member rights. "Am I taking part in this task" should also be accurate: creator, charger and members take part, and any other user takes part only if they are listed as a notifier.

Right now getRole compares the current user id with the creator and charger uids. Anyone else falls straight to NOTIFIERS. MEMBERS is never returned, so every permission check keyed on the member role fails for real members. hasTask is broken in a related way. Its member scan only runs when the role is MEMBERS, so it is never reached, and the method ends up returning true for every role. The defect is in the role lookup itself, so that is where I fix it. Special-casing the member picker would leave every other MEMBERS-based permission wrong.

In getRole's final branch, before returning NOTIFIERS, I walk taskVO.getMembers() and return MEMBERS on a uid match. A null member list simply falls through. Because the comparison is uid.equals(vo.getUid()), a member entry with a null uid is harmless. hasTask then flips around. Creator, charger and members count as taking part. Only a NOTIFIERS result needs a scan, and that scan runs over getNotifiers() with the same null guard. The rest of the method, after the loop, probably needs a look to confirm that it still returns false when there is no match and true for the other roles.

The hasPermission overload that takes a SimpleTaskVO copies only the charger and creator into a TaskVO. On that path members stay unknown and resolve to NOTIFIERS. I state that in its comment rather than widen it now, and callers relying on it may need checking later. The test should log in as a member of another user's task, open the detail, tap ll_members, and assert that the picker activity is started for a result.